The enterprise account detail query fails when an account has no shadow-account flag set: the lookup throws a null pointer error and the whole detail request breaks. The detail should still be returned for such accounts, with the shadow-account label simply left empty, so that records with incomplete data can still be viewed.

When the detail is built, the service fills in several display labels from the dictionary. For the shadow-account label it calls getIsShadowAccount().toString() before passing the value to getDic with "ENTERPRISE_ACCOUNT_IS_SHADOW". That flag is an object, probably an Integer, so it can be null. For an account where it was never set, toString() throws and the whole detail request fails. The other labels, such as check status, status and delete status, pass their values straight to getDic without calling a method on them, so they do not fail in this spot. Whether getDic itself copes with a null code still needs a look.

The smallest fix is to check getIsShadowAccount() for null and only then look up and set isShadowAccountStr. When the flag is null, the label stays unset. I prefer this to String.valueOf, which would turn a null flag into the text "null" and send that to the dictionary lookup. A test should load an account with a null shadow flag and confirm the detail comes back with an empty shadow label. A second test should confirm that an account with the flag set still gets the dictionary title.